While the app is in the foreground and tracking speed from GPS, the screen dims and the device goes to sleep, which interrupts what the driver is watching. The app should keep the device awake only while its main screen is active, and stop doing so once the user leaves or the activity pauses. The gear and tire lookups run when settings load, and they should also stop leaving their database cursors open.

Activity_Resume begins a resumable sub, and its case 0 only sets the state and breaks. At that point I call KeepAlive on the _wakestate object with True, which I expect keeps the screen bright. Activity_Pause already stops GPS through Starter, stops _po from listening, and disables _averagespeedtimer. Calling ReleaseKeepAlive next to those calls keeps the lock tied to the foreground period and matches the pattern the file already uses. I prefer pairing resume with pause over taking the lock in Activity_Create, because create can run once while pause and resume run many times. That would leak the lock after the first pause or leave it missing after a return. The _wakestate field still needs a declaration and an initialization elsewhere, and the phone library has to be referenced. I should also confirm whether releasing is harmless when no lock is held.

In the settings loader, _cursor2 reads the gear ratios and _cursor3 reads the tire circumference. Both are opened with ExecQuery and then overwritten without ever being closed. I close each one right after its read loop, before the next cursor is created. _cursor4 and any later cursors probably need the same check. For tests, I want to pin down that the screen stays on while tracking, that it can sleep after going to the background, and that repeated pause and resume cycles keep working, including reloading settings each time.